The class named DeviceRefresher, whose refresh() call actually logs the user out by clearing the session's cookies, has a misleading name. The same goes for AppFlowSource, DeviceRepositoryFlow and SharedDeviceState. Callers and tests read as if they refresh device data when they end the session. Names should say what these do, so the code is understandable and nobody calls a "refresh" expecting harmless reloading.

Today DeviceRefresher wraps AuthSession, and its only method, refresh(), calls source.clearCookies(). Its own doc comment says it ends the session, and that callers observe this through the session flow. So every "refresh" is really a logout. In this test that is visible: the comment says logging out sends the screen back to sign-in, yet the code calls refresh(). I am renaming the class to LogoutUseCase and the method to logout(). I am keeping the behaviour the same rather than adding a separate logout alongside a real refresh, because there is no refresh semantics to preserve. The sibling types get clearer names too: InstalledAppsFlow, SignedInUserFlow and SharedDeviceList.

Every import and injection site has to follow. That includes AppsStore, both AppListPresenter variants, DevicePickerViewModel, the Koin FeatureModule registrations (the factory and single scopes stay as they are), and the UI tests' setup and teardown. Some call sites probably still deserve a look. For example, AppListPresenter.syncState() now reads as a logout followed by Refreshed, and that may be surprising. The test here should keep pinning down that calling logout() makes the store emit a non-null label within the 10-second timeout.